When the order report screen fails to load an order, it shows an error dialog that offers a retry. Confirming that retry should load the order again, fill in the screen when it succeeds, and close the dialog. Without this, users stay stuck on a failed report.

Today, when Activity_OrderReport cannot load an order, it shows a SweetAlertDialog. Confirming that dialog probably either does nothing useful or leaves the dialog on screen while the report stays empty. The retry needs to run the same load path for the same order ID that was opened through AppUtils.openOrderReport. It also has to dismiss the error dialog itself, so a successful second attempt doesn't leave a stale error showing. I'd rather reuse the existing load routine than open the activity again, because restarting would create a new screen instead of recovering the one the user is on. The exact wiring in the activity still needs a look.

The test should follow the user's steps. It opens the report for "R1" while the fake server does not have that order, and waits for the error dialog. It then adds the order to server.orders and confirms the dialog. Finally it waits until txtOrderID on the same activity instance shows "R1" and asserts that the error dialog is no longer showing.